The item-grid widget class is still called Item2. The name says nothing about what the class is and reads like a leftover placeholder. I want it called by a descriptive name everywhere it is used, including SubMenuItem's focus handling and getOptionItem, so the UI code is easier to follow.

In SubMenuItem, an element whose kind is 12 is cast to Item2. The key handler then gives it focus and sets its selection from the direction. getOptionItem also casts whatever the container holds at the given index to Item2. The class is plainly a selectable grid of items: other screens call setRenderer, setItems, getSelectedIndex and getSelectedItem on it. So I'm renaming it to ItemGrid, as part of a wider naming cleanup that also turns CraftScreen2 into ComposeScreen and InputForm2 into GameInputForm.

I won't add a wrapper or a subclass under the new name. That would leave two names for one type. A straight rename keeps behaviour the same, because only the declared types and casts change, not the control flow. Every reference has to move together or the build breaks, including PetScreen, GasScreen, MessageScreen, ComposeScreen and probably others. A clean compile plus a quick check that option grids still take focus is enough to confirm it.